Tapping Next in the neon editor captures the edited image off the main thread, even though the capture draws the views. Also, leaving the screen during the short delay before the result is handed over can crash the app. Next should capture reliably, and leaving right after it should be harmless.

In the Next handler, NeonFragment hides the brush seek bar, then launches a coroutine that calls AppUtils.captureView on Dispatchers.IO. Capturing draws the photoEditorView, and view drawing belongs on the main thread. Running it on IO invites races with the main looper. The neon test works around this with a sleep. I'm moving the capture to Dispatchers.Main. It still completes before saving and the ad, since the next block only runs after it returns. The MagicBrush click listener has the same IO capture and should get the same fix.

The second problem is the postDelayed callback. It calls requireActivity(), which throws if the fragment was popped during the delay. I'll return early when !isAdded rather than swallow the exception, so nothing is saved for a screen that is gone.

Tests: the existing neon test should pass without the sleep. A new test should click Next, idle the main looper, pop the back stack, idle again, and check that nothing crashes and the fragment is no longer added.